The news viewer gives no way to read the full article behind the post on screen. Its button row has bullish, bearish and "Report", and the top has "Close", but nothing takes the reader to the item's own source. Readers who want the whole story have to leave the app and search for it. The viewer should offer a "Details" action next to the existing buttons that opens the currently shown item's article in the browser. An item with no link should simply open nothing.

Right now the viewer builds its controls in code. "Close" runs NewsWebClickListener kind 1, "Report" runs kind 2, and the vote buttons and the swipe hint share kind 0. All of them are held in one vertical LinearLayout, and the three action buttons sit in an inner horizontal row. The page on screen reaches onNewsSelected through the pager's PageChangeRouter, so the listener already knows which item is current. The missing piece is a button, plus a listener kind that hands that item to something able to launch a browser.

I'll add a "details" TextView beside "Report", styled and padded the same way, with its own id so a test can find it. It runs NewsWebClickListener with kind 3, which becomes the listener's last kind, and that branch calls a helper in NewsActivityIntents. The helper takes the link from a News item or the url from a Channel, fires ACTION_VIEW, and returns quietly when the item has no link. I'd rather give this its own kind than bolt it onto "Close" or the vote kind, because those already have meanings that callbacks depend on. The id resource and the news_details string have to exist, and the listener's `when` has to handle kind 3. That branch belongs in the listener file, and I still need to check how it resolves the current item. The class doc comment gets a sentence about "Details" as well.

The Robolectric swipe test should swipe to the third post, click the details button by its id, and check that the next started activity is ACTION_VIEW with that post's url as its data. That pins down that the action follows the page being shown, not the first one opened.